The registration screen no longer lines up with the shared helpers and custom views it depends on. The fragment still refers to the old channel checks, the old location of the error-message lookup, a phone check kept in an unrelated mapper class, and older method names on the SMS-code and password views. It needs to work against the current helpers so that the phone-registration flow behaves as before: sending a code starts the countdown, the register button enables only for a valid form with the agreement ticked, and the agreement link opens the page for the current environment.

Today the fragment wires a `UserSmsCodeView` and a `UserPasswordView` with `addTextWatcher(this)`. After a successful send it calls `startCountDown()`. It asks the code view `isCodeValid()`. It validates the phone through `OrderIconMapper.isPhoneValid` and picks the agreement URL with `AppChannel.isPrimaryApp` / `isSecondaryApp`. It imports `ErrorMessages` from `com.velrodor.user.utils`. These names probably no longer match what the views and helper classes expose. The views now seem to use `setTextWatcher`, `startCountdown` and `isValidCode`. Phone validation lives in `InputValidator`, error messages in `app.mapping.ErrorMessages`, and the environment checks in `AppEnvironment`. I still need to confirm each of these against the classes themselves before relying on them.

The fix is to point each call at its current name and leave the behaviour around it alone. I could add deprecated aliases with the old names to the views and helpers instead. That would keep two spellings alive, though, and leave the phone check sitting in a class about order icons, which makes no sense to anyone reading it. Renaming at the call sites is cleaner. One difference needs care: `setTextWatcher` reads like it replaces a single watcher rather than adding one. That is fine here because the fragment registers exactly one watcher on each view. I should still check that neither view relies internally on a watcher slot that this would overwrite.

The agreement URL is the one spot where the meaning shifts. Branches that used to depend on primary versus secondary app now depend on test versus preview environment. The first match gets the mzsms CDN page, the second the gdksm page, and anything else keeps the default h5 page. The comment above that block still talks about the app channel, so it should probably be reworded to say environment. The error toast keeps the same call, `getMessageOrDefault` with the context, the error code and the default SMS message. Only the import moves.

Edge cases in `checkButtonStatus` stay as they are. The send button follows phone validity. The register button needs a valid code, a valid phone, a password that is non-empty and between 6 and 18 characters inclusive, and the checkbox ticked. The code field keeps its maximum length of 6. `UserManager` is also gaining a `requestSmsCode` that takes a register flag and forwards to `sendSmsCode`. Whether the fragment's send path should switch to it still needs a look at the code outside these hunks.

A Robolectric test should drive the flow from end to end in a host activity that implements `RegisterListener`. It should enter a mobile number, tap send, idle the looper and assert the view is counting down. Then it should read the stored code and code id and fill in the code and a password. The register button should stay disabled until the checkbox is ticked and become enabled once it is. Clicking it should hand mobile, code, code id and password to the host. For the third-party type, the go-login button should show the skip text and start `UserLoginActivity`.